Across the app, local variables and parameters are routinely called `str` or `paramView`, which hides what they hold. In the channel config screen, the framerate loop variable and the chosen compression type should carry descriptive names so the code reads clearly. Behaviour must not change.

In ChannelConfigActivity two spots use the name `str` for values that aren't generic strings. When the framerate label is picked, the loop over `framerates` binds each `Integer` to `str`, even though it's a number and only gets turned into text by `String.valueOf`. In `applyCompressionType`, the value fetched from `compressionTypes` by `id` is called `str` before it is passed to `RemoteEncodeConfig.getInstance().setCompression`. I'm renaming them `framerate` and `compression` so each name says what it holds. The other files in this effort follow the same pattern, such as `uid`, `ssid` and `timeRange`.

This is a rename only, so the values, the calls and `eventId` stay the same. Both names are local. I still need to check that neither `framerate` nor `compression` is already a field or another local in the same scope, so nothing gets shadowed. No new test is needed beyond confirming that the build compiles and the existing behaviour of the framerate and compression pickers is unchanged.